The panel width settings pane is a dead end. Each side panel section shows up only as a plain text line: the section's raw name followed by its two width numbers. Nothing names the section in the user's language, nothing marks the numbers as percentages, and pressing OK on a row does nothing. Users need each section (Live TV, Movies, Series) to appear as a proper settings row, with its category-list and list widths shown as percentages. OK on a row should open that section's width editor.

Right now `invoke` walks `primaryValues.keySet()`. For each key it calls `SettingsNodes.text` with the key, the separator, the primary value, the separator again, and the secondary value. The row is not focusable and has no action. It prints the enum's name instead of a localized label. The editor side is changing elsewhere: `SectionEditor` gains a step row for each width. So the pane needs a way into it, and it already holds an `openSection` state that nothing sets. I'll cast each key to `PanelSection` and build a `zk2` that sets `openSection` to that section. Each row then goes through `SettingsComposables.renderIconDialog` with the SETTINGS icon, the same way the subtitle size row does, so the panes look alike. The value text becomes primary + "%" + separator + secondary + "%", and `widthHelp` is the row's description.

For the label, I'm adding a small `sectionLabel` switch. It maps LIVE and MOVIES to their strings. Everything else falls to settings_series, which probably only matters if PanelSection gains a case later. That needs imports for R, PanelSection and OwnTVIcon. A test should check three things: each section yields one row with the right localized title; the value shows both percentages in primary-then-secondary order; and the row's action sets `openSection` to exactly that section, not the last one in the loop.